On the registration consent screen, users can get stuck and be unable to register. The consent switch and the accept button only work after the consent text has been scrolled exactly to the bottom. If the text is short enough to fit on screen, nothing can scroll, so the switch never unlocks. Flinging or overscrolling past the exact bottom offset also fails to unlock it. The wanted behaviour is that reaching or passing the bottom counts as reading the text. A text that is shown and already fits entirely on screen should count as read too, so every user can accept and continue registering.

Today the onScrollChange listener on the consent scroll view sets isAcceptKvkkSwitchActive and makes kvkkSwitch clickable only when scrollY equals exactly the child's measured height minus the view's measured height. Both onAcceptKvkkSwitchClicked and onSaveKvkkClicked gate on that flag alone. There are two failure modes. An exact equality misses any scroll event that reports a position past that value. And when the content is no taller than the viewport, no scroll event fires at all, so the flag stays false forever. The user then only ever reaches the else branches and cannot register.

For the first failure I loosen the comparison to greater-than-or-equal, so any position at or beyond the bottom unlocks. For the second, I could set the flag after layout when the content fits. But the text probably arrives asynchronously, and I would need to hook the right moment. Instead I check at click time: if kvkkContentTextView has text and kvkkContentScrollView cannot scroll further down (canScrollVertically(1) is false), the text has been shown to its end. The non-empty check matters. An empty view, before the text loads or after it fails to load, also cannot scroll, and must not count as read. Once unlocked by either condition, the existing flow stays the same. The switch is toggled by hand, and save registers when the switch is checked or on a second press.

The same exact-equality check and the missing fits-on-screen case likely exist in the contract screen's dialogs. Those need the same treatment, so the rule is consistent across screens. The class comment and the onSaveKvkkClicked comment should also mention the fits-on-screen case.

Tests should pin down several cases. A scroll position beyond the bottom unlocks the switch. A short text that never scrolls lets the switch toggle and lets save proceed. An empty text with no scrolling still takes the refusal branch. A long text that has not been scrolled to the end is still refused.